The air-conditioner screen saves and restores its state under one shared key. So the state from one remote leaks into another. Closing the screen before a remote is loaded, or while the state is still empty, also overwrites the good saved state. Each remote should remember its own last state.

Right now onStop always calls mKKACManager.getACStateV2InString() and writes the result under the single key "AC_STATE". When the remote loads, it passes that same key's value to setACStateV2FromString. With two AC remotes, opening the second one gets the first one's mode and temperature. There is also a second problem. If the user leaves before mIrData arrives, or while the manager's state is empty, onStop writes that empty or meaningless string over whatever was saved before.

I'll give the key a per-remote suffix using teleController, since that is probably what identifies the remote in this activity. Both the read and the write have to use the same composed key. The save happens only when mIrData is non-null and stateIsEmpty() is false. One edge case is that state saved under the old "AC_STATE" key gets ignored after this, so each remote falls back to the default once. A test should show two remotes keeping separate states. It should also show that stopping before data loads leaves the stored value unchanged.